The cooked recipes page in the Recipe Box tab cannot show anything. The query behind it is built on its own set of GraphQL interfaces and types rather than the Apollo client the app actually uses, so the data source cannot run it or read its answer. The page should run on the Apollo client and list what the server says the subscriber cooked, with paging intact: an absent `after` cursor is still left out of the variables. A cooked recipe's card should read the same way as a recently viewed one, since both select the same recipe card fields.

Today GraphqlCookedRecipesQuery implements GraphQLQuery, with operationId, queryDocument and writeVariables taking a JsonWriter3 and an AdapterContext. It returns a WrappedAdapter and builds its rootField from QueryDefinitions.queryType and CookedRecipesSelections.root. It also declares its own Node and OnRecipe types. The data source wraps the query in an ApolloCall and reads data.container and node.recipe.recipeCard, but the query's Data has a recipeBox field and nothing called container. The query and its caller do not agree, and neither matches the Apollo Query contract.

I will make the query implement Apollo's Query: id, document and serializeVariables, an Adapter<Data>, and Data extending Query.Data. In serializeVariables, first is written directly. after is written only when it is Optional2.Present, so the existing rule that an absent cursor never goes out as null stays as it is. rootField becomes a minimal CompiledField named "data" on a "Query" object type, with no selections. Whether the normalized cache behind FetchPolicy.NetworkFirst needs more than this probably needs a look. For parsing I could give the local Node and OnRecipe a reader of their own, but RecentlyViewedQuery already reads exactly these card fields. So I will delete the local types, type Edge.node as RecentlyViewedQuery.Node, and have a separate adapter object call RecentlyViewedQuery.DataAdapter.readNode and readPageInfo. That means DataAdapter and those two functions go from private to internal. The page info is copied into the local PageInfo, and cookedAt is read through AnyAdapter.

The data source has to follow. It calls apolloClient.query, reads recipeBox.cookedRecipes, and maps each edge's node?.onRecipe?.onRecipeCard. Edges are no longer nullable, so `it?.` becomes `it.`. Its imports point at Apollo's Optional.Absent and Present, and the class is no longer internal.

There are edge cases to keep. A null recipeBox or cookedRecipes must read as null, so the data source still returns null rather than an empty result. Unknown fields are skipped. A node of another type than Recipe gets no onRecipe and is dropped by mapNotNull. When pageInfo is missing, the adapter falls back to hasNextPage false and a null endCursor.

The test should run the real screen against a mock server. It should answer /graphql/v2 only when the body names GraphqlCookedRecipes, open the Recipe Box tab, tap "Cooked", and expect "Bean Stew" to appear. It is also worth checking that a first-page request carries no after variable.